The lock-screen and overlay-permission prompts in the "other settings" panel still use the old in-house input dialog. The rest of the app, including the bookmark list and the display settings screen, is moving to the Material Dialogs library. This panel should follow so every dialog looks and behaves the same and the old dialog package can eventually be dropped. Both prompts must keep working as before: they cannot be dismissed by tapping outside, only one can be open at a time, and the settings button still leads to the device settings.

Today OtherSettingSubView holds a single `dialog` field typed as the in-house `InputDialog`. Both permission prompts share it, and each one returns early if `dialog` is non-null and `isShowing()`. Each prompt is built through `InputDialog.InputDialogBuilder` with `setCancelable(false)`, `setTitle(R.string.turn_on_peven)` and a message resource: `overlay_permission_msg` for one and `turn_on_peven_msg` for the other. The button callbacks are method references whose parameters are `(InputDialog, DialogAction)`. `cancelDialog` and `dismissDialog` both just call `cancel()`. `confirmOverlayPermission` either falls back to the overlay dialog or starts the request, depending on `OverlayPermissionManager.canRequestPermission()`. `openSystemSettings` launches `ACTION_SETTINGS` and cancels.

The motivation is consistency. The bookmark fragment and OtherConfigFragt are switching to `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`. This panel would otherwise be one of the last places still tied to the old `dialog.InputDialog` package. I want to swap the imports, retype the shared field, and change the four callback signatures to take `MaterialDialog`. That fits the library's single-button callback shape of dialog plus action, so the method references keep working without wrapper lambdas. I could wrap the old dialog behind an adapter instead, but that would keep the old package alive, which is the opposite of the goal.

In the builder chains I move to the library's naming. `setCancelable` becomes `cancelable`, `setTitle` becomes `title`, and `setMessage` becomes `content`, all with the same string resources. The non-cancelable behaviour matters. It is the reason the user must pick a button, and the overlay flow relies on the settings button marking the return for onResume. The `isShowing()` guard carries over unchanged because MaterialDialog is a Dialog. The button and listener calls further down the chain also need checking against the new builder. The other migrated screens use `positiveText`, `negativeText`, `onPositive` and `onNegative`, so those calls probably have to follow the same naming before this compiles.

The base class import also moves, from `settingbase.BaseSettingSubView` to `lifecycle.BaseSettingSubView`. This probably goes with a package reshuffle elsewhere in the project. I need to confirm that the class in its new location still exposes `context` and `getContext()` as the subview uses them. Note that one prompt builds with `getContext()` and the other with the `context` field. That split is kept; both should resolve to the same host context, but it is worth confirming the field is set before either prompt can open.

For tests, I want each prompt to open exactly once even when triggered twice in a row, and to reject outside taps. The ok button should close the dialog without side effects. The settings button should launch the device settings and close the dialog. When `canRequestPermission()` is false, confirming the overlay prompt should fall back to the settings dialog rather than starting a request. A build check is also needed to confirm that nothing in this file still references the old `dialog` package.